The comment screen's star rating has no test coverage today. A test should show that touching a star updates the description text to the matching wording, and that a touch at the far left still counts as one star, never zero. That would guard the rating against regressions.

The existing tests for CommentActivity check things like where the screen navigates next, but nothing exercises the RatingView. I want a test that drives it the way a finger does. It should dispatch an ACTION_DOWN MotionEvent at a horizontal position and then read both the view's `current` value and the `tv_desc` label. A touch at 30% of the width should land on a low star, and the label should read "不满意". I'm asserting on the visible text rather than the internal index because the text is what the user actually sees.

The edge case I care about is x = 0. A touch at the far left could round down to zero stars, which would leave the rating empty. I expect `current` to come out as 1 there, so I'll assert exactly that. A small local `touch` helper keeps both dispatches readable. The label wording for other star counts probably deserves its own check later.